The upgrade-check module's SslConfig builds its own default TLS trust manager and socket factory by hand, duplicating setup that the shared base networking library already provides. This means two copies of the same platform-trust configuration that can drift apart. SslConfig should obtain its socket factory and trust manager from the shared base helper, while keeping its public getters and hostname verifier unchanged for existing callers.

Right now SslConfig lazily initializes two static fields in a synchronized init(). It asks TrustManagerFactory for the default algorithm, initializes it with a null KeyStore, takes the first trust manager as an X509TrustManager, creates a TLS SSLContext from it and keeps the socket factory. It wraps GeneralSecurityException in IllegalStateException. The same sequence is what SslHelper in the base net https package produces through createDefault(), returning an SslHelper.SslConfig that exposes socketFactory and trustManager fields. I'd rather hold that single object than keep two fields in sync, so I replace both fields with one SslHelper.SslConfig reference and a synchronized accessor that creates it on first use. This also keeps the socket factory and trust manager from the same initialization, which OkHttp needs when they are passed together.

getSslSocketFactory, getTrustManager and getHostnameVerifier keep their signatures, so callers don't change. The exception handling moves into the helper. I still need to confirm that createDefault() reports failures the way callers expect, probably as an unchecked exception, and that it uses the platform default trust store. The security and TLS imports become unused and go away. A test should check that repeated calls return the same instances and that the returned trust manager is the one backing the factory. The MessageDialog cleanup in the same batch is separate: the getInstance and setListener aliases are dropped and callers are moved to builder and setSubmitListener.